The running-timer state (which task is running, its start and stop times, and whether it is stopped) is stored in one preference file that every account on the device shares. If a second user signs in on the same phone, they see or overwrite the first user's running timer. Each user should keep their own running-task timer state, so switching accounts never mixes one person's timing with another's. This has to hold for both the alert and the follow-me task windows.

Right now AlertTaskWindow writes RUNNING_TASK_ID, RUNNING_START_TIME, RUNNING_STOP_TIME and IS_STOP into the single preference file "TorvilioAndroidCommon". The same happens when a timer starts and when it stops, and FollowMeTaskWindow does it too. Because that name carries no per-account part, every user on the device reads and writes the same four keys. One account's running task therefore leaks into another account's session. The fix that fits is to scope the file name by account, using "TorvilioAndroidCommon_" plus user.getUserId(). This window already holds a user, so the id is at hand. Prefixing each key with the id would also work, but it spreads the change over every key. Keeping one file per user is cleaner.

Every writer has to switch at once, or the state splits. So FollowMeTaskWindow gets the same naming. Whatever reads these keys back, probably the timer display or restore logic, still needs a look so it opens the same per-user file. If not, it will keep reading the old shared file and find nothing. Values left in the old shared file are simply dropped, which seems fine for transient timer state. I also need user to be non-null at both call sites. A test should start a timer as one user, switch to another, and check that the second user's file has no running task. It should also check that the first user's IS_STOP and times stay intact.